InfoDialog's key listener reacts to every key event, including each press and release of any key. So one Back tap is reported twice, and unrelated keys trigger the close report and can finish the host activity. Only releasing Back should count as a dismiss action.

Right now DialogKeyListener.onKey sends a DialogActionReport with action 1 for whatever key event arrives, before any other handling. A single Back tap brings both an ACTION_DOWN and an ACTION_UP, so it is reported twice. Volume keys, keyboard keys and similar also count as dialog actions. The comment further down says that once the host activity is finished in this method, the event is consumed and neither reportClose nor the key receiver runs. So a stray key can probably close things too. I'll filter at the very top of onKey. Anything that isn't KEYCODE_BACK with ACTION_UP returns false, so the dialog's default handling and other receivers still see it. The rest of the body keeps its current behaviour.

I'm choosing the release over the press because then one gesture maps to exactly one report, and it lines up with the system's own dismiss on release. DialogKeyListener2 has the same blind handling in its isForced path, so it gets the same guard and an updated comment. Tests should check three things. A Back ACTION_DOWN returns false and sends no report. A non-Back key returns false. A Back ACTION_UP still reports once and keeps the existing consume behaviour.